When a student's attendance syncs from the server while I am viewing a past or future month, the calendar jumps back to the current month and shows this month's data. That is not the month I picked. After a sync, the screen should reload whatever month is on display. The month key used to query attendance should also be formatted the same way on every device, whatever the device language. Some locales may render the digits differently, and then the month lookup may not match the stored data.

Right now the ContentObserver's onChange, in AttendanceObserver, builds a fresh Calendar from the current time. It overwrites selectedDate with that time and calls loadMonth with the current month. The sync code calls notifyChange whenever the batch it inserts is non-empty, and self-notifications are enabled, so every sync resets the view to today's month. This happens even if the user has moved to another month through the calendar's onMonthChanged listener. The fix is for onChange to stop creating a new date and use the selectedDate field that already tracks the shown month. It formats that and passes it to loadMonth. I prefer this to re-reading the month from the calendar view, because selectedDate is already the state loadMonth works with. I should still check that onMonthChanged updates selectedDate before the observer can fire, probably through loadMonth or the listener. I also need to confirm selectedDate is set during onCreate before the observer is registered, because formatting a null date would throw.

The second problem is that the three SimpleDateFormat("MM-yyyy") instances use the default locale. In locales with non-Latin digits, the formatted string probably won't match the month keys stored in the provider. I'll give all three Locale.US so the key is stable. The Calendar instance can keep Locale.getDefault(), because it only supplies the date and does not format it. I'll also adjust the sync comment so it says the reload covers the shown month, not the current one.

A test should move the calendar to a different month, trigger a sync that inserts rows, and check that the reload queries that month's key and that selectedDate is unchanged. A second test should set a locale with native digits and check that the formatted key still uses ASCII digits.